The tag and interest selection screens need to send the user's chosen tags back to the profile settings screen inside a result bundle. At the moment a tag object cannot be put into a bundle, so the chosen tags have no way to travel back to the profile screen.

MyTags is a plain bean with a tagName string and a show flag that marks the ones the user chose. SettingUserInfo holds lists of these for tags and interests. The tag and interest edit screens probably answer SettingUserInfoActivity with RESULT_TAG or RESULT_INTEREST. To carry the chosen list in the result Intent's extras, each element has to be Parcelable or Serializable. I could use Serializable, since that is less code, but Parcelable is the usual Android way for bundle extras and it does not rely on reflection.

I will write tagName with writeString, which handles null, and write show as a byte. The Parcel constructor has to read the fields back in the same order. I also have to keep an explicit no-arg constructor, because declaring the Parcel constructor removes the implicit one, and JSON parsing of the settings response probably depends on it. A test should round-trip a MyTags through a Parcel, both with a null tagName and with show set true and false, and check that a list survives putParcelableArrayList.